Posting a form through the Activiti proxy fails. A request whose parameters are in the body and which has no query string probably breaks inside the pass-through web script before it reaches Activiti. The request should be forwarded like any other, so that the client gets Activiti's own answer and not a proxy error.

The pass-through web script asks `parameterExistsInQueryString` whether a named parameter is in the query string. It calls `startsWith` and `contains` on the string directly. A form POST carries its parameters in the body, so the query string is probably null, and that call throws. I am putting the null check inside the helper: a missing query string simply means the parameter is not there. Doing it there, and not at each caller, covers every lookup, and the comment can state the rule. Empty strings and the existing "name=" matching stay as they are.

The test helper `call` always sends `application/json`, so I can't express a form request with it yet. I am making it send `application/x-www-form-urlencoded` when the body is non-null and does not start with "{". JSON bodies and bodyless requests keep the JSON header. The new case POSTs `state=running` to the process-instances query endpoint and expects 415. That status is Activiti's reply to a form body, so seeing it at the client shows the request went through the proxy and came back unchanged.